When the first-time TIDAL prompt appears and the user taps "Log in", the app starts the Qobuz login instead of the TIDAL one. This happens both from a list row and after selecting a source. Tapping "Log in" should start the TIDAL login so users can reach TIDAL.

Two branches of the dialog builder in MainScreen set a "Log in" negative button. One reads OnlineCurrentRow and uses listID and row. The other reads SourceSelectedCapID and uses capID and handle. Both call controller.logInToOnlineService with the service key "OnlineFirstTimeQobuz". These are the TIDAL first-time prompts, so the Qobuz key is probably a copy-paste slip, and the controller then routes the user into the wrong service's login. The fix is to pass "OnlineFirstTimeTIDAL" in both places and keep the ids, row and handle unchanged. I would rather correct the key at the source than have the controller guess the service some other way.

I still need to confirm that logInToOnlineService recognises "OnlineFirstTimeTIDAL" spelled and cased exactly that way. I also need to check that the real Qobuz branch of this dialog still passes the Qobuz key. A test should check, for both variants, that tapping "Log in" passes the TIDAL key along with the unchanged id and row or handle.